The multi-select filter activity no longer builds against the current shapes of the types it uses. It reads the filter wrapper's id and parent id through explicit getter calls. It also reads the adapter's click stream as a property. Neither form matches what those types now expose, so compilation fails. The activity should compile again and keep its behaviour unchanged: the same selection, the same parent/child depth calculation, and the same selected-id result. This work unblocks the rest of the Kotlin migration, which also touches the filter classes and the quick link screen.

The activity keeps a map from id to IMultiSelectFilterWrapper. It uses that map to walk up parent chains in getParent, deselectAllParents and calculateDepth, and it collects selected ids in getSelectedItemIds. Every one of these goes through getId() and getParentId() on the wrapper interface. It also subscribes to adapter.positionClicks as a property. The wrapper types are now Kotlin with id and parentId exposed as properties, as the MultiSelectFilter code already assumes when it does associateBy { it.id }. Calling getId() from Kotlin on a Kotlin property doesn't resolve. On the other side, the adapter used here probably exposes its click stream through a getPositionClicks() function rather than a property, so the property access breaks.

The fix is mechanical. I switch to property access for id and parentId, and call getPositionClicks() on the adapter. I considered adding getter functions back onto the wrapper interface so callers wouldn't change, but that would duplicate accessors and cut against the direction of the migration. QuickLinkFragment moves the other way, to a positionClicks property, because its adapter differs. I need to check which form each adapter actually declares and not assume they match.

No logic changes. The lookups still return null for a missing or root parent, so calculateDepth still stops at the top and getParent still yields null for root items. Another place to check: callers of MultiSelectFilter's recursive-wrapper map now need property access, and any implementer of the abstract filter must now provide getKindOfUse() instead of a property. A useful test builds a small tree of wrappers and pins down depth values, parent deselection, and the exact list that getSelectedItemIds returns.